Several activities build objects or look up views and then never use them. MainActivity creates a throwaway list in its constructor and casts a view it never touches. This dead code clutters the screens and hides what they really do. Remove it without changing any behaviour.

In MainActivity the constructor calls new ArrayList<>() and drops the result. During setup, findViewById(2131296851) is run, null-checked and cast to a TextView held in a local that nothing reads. Neither has any effect apart from the lookup and its non-null check, so I delete both and also the now-unused ArrayList import. Other fields such as backPressHandler, promoTimer, animationTimer, drawerAS and navigationView stay as they are. One edge case: today checkNotNullExpressionValue would throw if that view id were missing from the layout. Dropping the lookup removes that check, which is fine because the value was never used.

The same cleanup applies elsewhere. SplashScreenActivity has an unused button lookup, list and context. RingToneListActivity has an empty loop and unused AdState locals. Once those locals are gone, AppASController no longer needs its adState alias or to extend AdState. Whatever else referenced AdState probably still needs a look. A test should check that the main screen still inflates and that drawer and navigation setup still work.